The native method tables in several activity classes build their last entry by concatenating a separate "\n" or an empty string onto the line. The runtime sees the same text either way, but the split form is noisy and inconsistent. Each table's final entry should read as one literal ending in its own newline, like the entries above it.

In orderticketsearchactivity the static initializer sets __md_methods to the n_onCreate entry and then appends "\n" as a separate literal. That string then goes to mono.android.Runtime.register together with the managed type name and the class. The value is the same whether or not the newline sits in its own literal, so there is no runtime fault. The problem is only that this form differs from the multi-entry tables, where every line before the last already carries its own "\n". I fold the newline into the entry itself. The compiler joins constant literals anyway, so the registered string does not change.

The same cleanup applies to mainmenuactivity and listarrivalsactivity, which use the split "\n", and to successfullscandf, which appends an empty string. The trailing newline on the last entry has to stay, because each entry is newline-terminated. The signatures must stay exactly as they are. A test, if I add one, should check that each __md_methods value is unchanged character for character.